Every test that uses the home-screen helper gets its widget views rebuilt on each redraw, because the setup forces this for all of them. Only tests that measure or touch a view while the centre's looper thread may redraw it need that behaviour. Other tests should keep the normal in-place updates, and the behaviour should be something a test asks for explicitly.

Right now the HomeScreen constructor sets up the centre's LooperExecutor and then unconditionally calls shadowOf(manager).setAlwaysRecreateViewsDuringUpdate(true). So every test gets a new view per redraw, with view() always returning the latest one. That protects the tests that measure a view while a redraw is pending. For every other test it hides how a launcher really applies updates to an existing view. I want it opt-in. I'll add a chainable method that makes the same shadow call and returns this, so it reads as new HomeScreen().freshViews().place(...). Its Javadoc will carry the explanation that currently sits in the constructor comment. A constructor flag would be less readable at the call sites.

The callers then have to change. The Genshin 4x2 test measures the view that showed the answer, and the message board tests tap into a view after a fetch-triggered redraw, so both opt in. The order matters: the method must be called before place(), so that the first redraw already produces fresh views. Other HomeScreen users still need a check that they don't rely on recreated views.